The four Call Manager statistic charts for jitter, latency, MOS and packet loss point at the wrong source table. Each one pulls its data from the ICMP jitter operation table, so it shows no data or the wrong data for the UDP jitter (VoIP) probes these widgets describe. All four charts should read from the regular latest jitter operation results table instead.

In VoipHelper, each of the four WidgetMinMaxAvgStatisticChartBuilder registrations (WIDGET_CALL_MANAGER_JITTER, _LATENCY, _MOS and _PACKET_LOSS) passes the same table name, "rttMonLatestIcmpJitterOperTable". Each then picks its statistic by a VoipStatisticsConstants key (AVERAGE_JITTER, AVERAGE_LATENCY, AVERAGE_MOS, AVERAGE_PACKET_LOSS). Call Manager voice quality metrics, especially MOS, are probably produced by the UDP jitter operation and stored in "rttMonLatestJitterOperTable". The ICMP variant is a different table, so pointing all four charts at it is why they come up empty or wrong. The fix is to change the table name string in each of the four builders and leave the chart ids, titles and statistic keys as they are.

I am keeping the literal strings rather than adding a shared constant, because the rest of the method passes table names as plain strings and the task is narrowly about the wrong value. Some things still need a look. Whatever collects and stores data under these table names must actually populate "rttMonLatestJitterOperTable". The AVERAGE_* columns must also exist there under the same names. A test should check that each of the four widgets resolves to the new table and returns values for a device with UDP jitter probes.